Several small resource and state problems in ImageMovieManager need fixing. When a preview is stopped, the audio player stays alive after the music stops. After an encode run, the state reset leaves the previous run's presentation timestamps and first audio frame marker behind, so they can leak into the next run. Asking for a cover frame at an index with no decoded frame crashes. The JPEG output stream for the cover is not closed if compressing or flushing throws. Each of these should be handled cleanly.

In the stop-preview path, stopPlayingMusic() is called and isPreviwing is cleared, but nothing else happens to audioPlayer. The player probably keeps holding native audio resources until some later point. I'll release it and set it to null right after stopping the music, guarded by a null check. Whatever starts a preview will then need to create a fresh player, and that code path still needs a look to confirm it recreates audioPlayer rather than assuming it exists. The reset method zeroes videoEncoderCnt, audioEncPtsInUs and needInsertEmptyAudioInfo but leaves ptsList and audioFirstFramePts alone. A second encode would then start with stale timestamps. I'll clear the list and set audioFirstFramePts back to -1, which I take to be its "unset" sentinel.

In getCoverFrame, imageListDecoderManager.get(index) can return null, and bmpInfo.getBitmap() would then throw. I'll require bmpInfo to be non-null along with filterChooser, so that case stays silent like the other missing-dependency cases, and I'll update the javadoc to say so. For the file write, I'll put the stream close in a finally block around compress and flush, and keep the outer error handling as it is. Tests should check three things: stopping a preview nulls audioPlayer, reset leaves ptsList empty and audioFirstFramePts at -1, and an out-of-range index reports nothing and does not throw.